The Robolectric test base leaves every activity it starts alive once a test finishes. Any timers, handlers or listeners those activities hold keep running into the next test. The polling helper also only drains tasks that are due right now, so work the app posts with a delay never runs while a test waits. New tests for the product manager screen need both fixed: activities cleaned up after each test, and delayed main-thread work moving forward while a test waits.

Right now `start` builds an activity with `Robolectric.buildActivity(cls, intent).setup().get()` and throws the controller away. Nothing ever drives that activity to onDestroy. The `@After` method only stops the `ShopServer`. Any activity a test opens, and anything `next` opens off it, stays in the resumed state. That probably leaks across tests whenever an activity holds a pager, a refresh layout or posted runnables. The `await` helper loops for up to 10000 ms calling `idle()` on the main looper's shadow. `idle()` runs only what is due now and does not advance the clock. So a `postDelayed` callback, such as a pull-to-refresh animation or a toast timeout, never fires, and the condition times out.

I will keep every controller that `start` builds in a list. In `stopServer`, before the server stops, I destroy each controller whose activity is not already destroyed. I check `isDestroyed()` first because a test, or the activity itself, may have finished and destroyed it already, and destroying it twice would fail. I could make each test destroy its own activities, but tests would forget. Keeping the controllers in the base class covers them all. In `await` I replace `idle()` with `idleFor(Duration.ofMillis(20))`. Each pass then moves the clock forward a little and runs delayed tasks in order. A small step keeps conditions checked often, so a test does not jump far past the state it is waiting for.

The new product manager tests use this directly. They drag the refresh layout, scroll to the end, and wait for a toast and for page counts to change. A good check is that those waits now finish without hanging. When tests run one after another, no destroyed-state errors or leftover activities should show up.